In the quiz screens, the answer buttons stay clickable while the question fades out and the next one loads. A fast second tap can register an answer for the wrong question or skip ahead. Taps should be ignored until the next question is on screen.

At present, once an answer is handled and qid is still below qNum, the code starts the flash_next_1 fade-out on the question view. It then posts a delayed runnable that calls setQuestionView() and starts flash_next_2. Nothing stops input during that gap. The six buttons keep their click listeners live, so another tap re-enters the answer handling against a question that is about to be replaced. That probably double-counts answers or advances qid twice.

The simplest fix is to call setEnabled(false) on button1 through button6 at the start of the qid < qNum branch, and setEnabled(true) right after setQuestionView() in the runnable. I prefer this to a "busy" boolean checked in every listener, because it keeps the fix at the one transition point. When qid reaches qNum, result() runs instead and no re-enabling is needed. The same change should go into every *List2 activity with this pattern. A test should tap twice quickly and check that only one answer is recorded.